When converting each remote protocol entry into a local protocol record, the code declares two locals holding the same key constant and looks the value up through the duplicate. This is confusing to read. The conversion should read clearly and behave exactly as it does now.

Inside the loop over the protocol array, protocolKey and protocolName are both set to $_string_constants.$bString16. The code then reads remoteProtocol.get(protocolName) into protocolValue and builds the single KeyValueEntry from protocolKey and protocolValue. Because both names hold the same constant, the lookup and the entry already use one key. The second variable adds nothing, and it suggests that the lookup key and the stored key could differ when they never do.

I drop the duplicate and look the value up through protocolKey directly. The result is cast to BString and kept under the name protocolName, since it is the protocol's name that is being copied. The entries array, the instantiate call on localProtocolType, and the assignment to converted all stay as they are, so behavior does not change. A test should confirm that each converted local protocol carries the same value under that key as its remote source.